The sound list's click handling sets the visibility of the progress bar and download button with bare numbers, 8 and 0, instead of Android's named visibility constants. A reader has to know that 8 means gone and 0 means visible, and it is easy to slip in 4 (invisible) by mistake. I want these calls in this listener to read clearly as hide or show. Nothing the user sees should change, on the cached-file path, the download-start path, or on download success and failure. The same cleanup is going on across the other sound and font adapters.

Right now SoundOptionClickListener calls setVisibility(8) on holder.progressBar in several places. It does this when the file already exists on disk, when a download completes in onComplete (where holder.downloadButton also gets 8), and when a download fails in onError. It calls setVisibility(0) on the progress bar just before it builds the download request. Those numbers are the values of View.GONE and View.VISIBLE, so the code works. It just doesn't say what it means, and the listener already implements View.OnClickListener, so View is in scope for the named constants.

I'm swapping each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour doesn't move at all. The cached file still hides the bar and applies the file. A download still shows the bar. Success still hides both the bar and the download button. Failure still hides only the bar and calls SoundListAdapter.showAds. I'm not switching any of them to View.INVISIBLE, because that keeps the layout space and would change how the row looks. Keeping GONE where 8 was is the whole point. I'm also leaving the rest of the click flow as it is, including the ad preloading, the file naming and the File(dir, afterSlash) resolution.

The same replacement belongs in SoundDownloadClickListener, SoundListAdapter and FontListAdapter so the codebase is consistent. Any remaining @SuppressLint("WrongConstant") annotations may become unnecessary afterward, but that's worth checking rather than assuming. For tests there isn't much new logic to pin down. A UI test could assert that the progress bar is GONE after a simulated download completes or fails and VISIBLE while a download is in progress, and that the download button is GONE after success and still visible after failure.